The popular-videos screen builds its list requests through calls that can't be read: a request class with one-letter fields (j, d, a) and a single-letter send method (g). Nobody can tell from the code which value is the POST body, which is the tag and which is the priority. Other screens are moving to the networking library's documented public request API, and this screen should do the same. Both the first-page request and the scroll-triggered next-page request should keep their current behaviour: same URL, body fields, tag, priority and callbacks, written in named, self-explanatory calls.

Right now the fragment makes a request in two places. One is the first page, whose result goes to VideoFirstPageCallback. The other is the load-more path inside the scroll listener, which runs after a 200 ms delay and hands its result to VideoPageCallback. Both build a c.b.b.e_2.e_3 against appGetPopularVideoList.php. They put pwd, pkg and pn into its map field j, set d to "test" and a to c.b.b.i.MEDIUM, then wrap it in c.b.b.e_2 and call g. Why the names are so opaque is unclear. What matters is that j is the body-parameter map, d the tag and a the priority, and the code doesn't say any of that.

I'll swap both sites to the library's ANRequest.PostRequestBuilder. Parameters go in with addBodyParameter, and setTag and setPriority(Priority.MEDIUM) take over from the field writes. The request is then sent with new ANRequest<>(builder).getAsJSONObject(callback). I could chain the builder fluently and call build(), which would be tidier. I'm holding back on that so these sites stay in the same shape as SearchActivity, ArtistList and TrendFragment, which are changing in the same way. Keeping the construct, configure, wrap, send steps the same also makes the swap easy to check against the old lines.

Other code has to line up with this. VideoFirstPageCallback and VideoPageCallback are passed to getAsJSONObject, so they have to implement the library's JSON listener with onResponse and onError and not the old single-letter methods. In the other screens the anonymous listeners move from b/a to onResponse/onError, so these two classes probably need the same change and I still need to look at them. addBodyParameter takes a String, so I need to confirm that pageNumber is a String in this fragment. TrendFragment logs its pageNumber as one, which suggests it is, but I haven't checked here. The raw-generic use of the builder and ANRequest stays as it is. The 200 ms post delay and the rest of the scroll logic stay untouched.

A test should pin down that both requests still POST to the same path with exactly the pwd, pkg and pn fields, tag "test" and medium priority. It should also check that the first-page response reaches VideoFirstPageCallback and a scroll-triggered page reaches VideoPageCallback.